The bank-balance shortcut on the main menu (menu ID 1544) does not reliably show the bank balance result page. Tapping it should open the bank-balance result screen straight on its bank-balance page, so users reach their balance in one tap from the main menu.

Today the click handler in MainMenuView sets mID to 1544 and hands that number to actionListener.launchActivity(mID). That generic path resolves the ID to an activity and start page somewhere else. For this shortcut it probably does not land on the bank-balance view the user expects. I'd rather not rework the shared launcher for one entry, since the other shortcuts depend on it. Instead I'll start SBankBalanceResActivity directly from getContext() with an Intent carrying the "啟始顯示頁" extra set to 4, which selects the page to open on. I still need to confirm that 4 is the bank-balance page in that activity.

The handler goes on to log the tap by menu title, so I keep the mID assignment. That logging may rely on the ID. The new import is required. An account-query test driving menu 1544 after login should assert that the page shows the bank name (for example "本地銀行") from the local gateway.